After rotating the device while the color chooser dialog is open, picking a color does nothing, because the recreated dialog no longer reports back. The pick should still reach the settings screen, so the user's chosen color is applied after a configuration change.

When the system recreates the ColorChooserDialog, for example on rotation, the fragment is rebuilt through its no-argument path. Any `colorListener` that was set by the caller before showing it is lost, so `colorListener` is null. The preselect still comes back from `getArguments()`, but a selection has nowhere to go. The fix belongs in `onCreateDialog`, before the builder is set up. If `colorListener` is null, I rebuild it as an `AdIdResult` with request code 9, wrapping a `DialogCallback` with the same code. That callback targets whatever fragment `getParentFragmentManager()` finds at `R.id.container`, which is probably the settings screen recreated in the same container.

Putting the listener into the arguments can't work, because a listener isn't parcelable. I don't know the internals of `DialogCallback`, so I still need to confirm it handles request code 9 and that the settings fragment accepts it. It may also matter that the container fragment is already attached when the dialog is restored; that ordering needs a look. A test should rotate with the dialog open, pick a color, and check that the settings screen receives it.